RecyclerView setup across the app passes bare numbers: 0 or 1 for LinearLayoutManager orientation, and 0 for the idle scroll state. Readers must guess or depend on comments to know what these mean. The code should say each meaning directly, with no change in behaviour.

In SlidersSignInActivity, setupSliders builds the intro slider's LinearLayoutManager with orientation 0. The scroll listener also compares newState to 0 before it reads findFirstVisibleItemPosition and updates sliderIndicator. Both numbers are right, since 0 is LinearLayoutManager.HORIZONTAL and also RecyclerView.SCROLL_STATE_IDLE, but the code does not say so. Several other classes explain their numbers in comments, and a zero-only check is easy to misread. I'll swap in the named constants. Their values are the same, so orientation and the idle-only indicator update stay as they are.

I'm changing the same pattern everywhere it appears. That covers horizontal lists, vertical lists where 1 becomes LinearLayoutManager.VERTICAL, and the other paging indicators that check for idle. I leave the reverseLayout false argument alone. A test wouldn't add much because nothing changes at runtime. A quick manual check should confirm the slider still scrolls sideways and the indicator updates only once scrolling settles.